The CSV exports wrap every cell value in double quotes, but a value that itself contains a double quote is written out as-is. That breaks the column layout when the file is opened in a spreadsheet or parsed. Embedded quotes should be escaped the standard CSV way in every export, including the dispositivos-by-municipio report.

Right now the report loop calls getCellValue(column, rowDispositivosSol) and puts the result between quote characters, separated by the locale separator. A stray quote in the data ends the quoted field early. Everything after it shifts into the wrong column or merges with the next cell. The comment next to the title-row code even says embedded quotes are not escaped. The fix is to double each quote in the cell value right after it is read. This matches RFC-4180 style escaping for the quoting scheme the loop already uses. Switching to a CSV library would be heavier and would alter formatting that other code probably relies on. So I'll do the replace in place and update the comment to say embedded quotes are doubled.

This loop is copied across many service implementations, so the same one-line change goes into each generateCSV routine. Titles come from property names, which shouldn't contain quotes, so they're left alone. One thing still needs a look: whether getCellValue can return null. The replace call would throw there, so I should confirm it returns an empty string for missing values. A test should export a row whose value contains a quote and check that the field comes out with the quote doubled inside its surrounding quotes. It should also check that the column count stays right.